The lifecycle-bound flow helpers that FenceDetailFragment and its sibling map fragments call have numbered names like setupMapObserversBindTo4 and setupMapObserversBindTo5. These names say nothing about what each helper observes. Readers have to open every helper to learn what it does. The helpers should get names that state their purpose, with no change in behaviour.

In FenceDetailFragment, two of the coroutines that run on viewLifecycleOwner.lifecycleScope call these helpers. One calls setupMapObserversBindTo4, a generic helper that collects a flow into a block while the owner is at least STARTED. Here it feeds viewModel.mapLayer into a MapLayerCollector. The other calls setupMapObserversBindTo5, a FenceDetailFragment extension that mirrors viewModel.mapShowTraffic onto the map. LandmarkDetailFragment and DevicePlaybackFragment have their own unrelated functions under the same numbered names. That makes searching the code and reading the call sites confusing.

I'm renaming by purpose. The generic helper becomes collectWhenStarted, since it isn't tied to maps. The traffic extension becomes observeMapTrafficWhenStarted. Both signatures and their repeatOnLifecycle(STARTED) behaviour stay as they are, so only declarations and call sites change. The other fragments' helpers get their own names in the same pass. Any remaining callers of the old names still need a look so the build doesn't break. A pure rename needs no new test beyond confirming it compiles. An existing test probably already checks that map-layer and traffic collection still stop below STARTED and resume afterwards.